The UI tests wait for the next activity and read dialog text through static helpers on the test support class, written as Pack.until(host, SomeActivity.class) and Pack.dialog(host). The same host object already offers host.until(condition, message), host.launch() and host.settle(...). Waiting for a screen and reading the current dialog should also be asked of the host directly, so each test uses one consistent style.

In MyPackagesTest, each step that opens a new screen (AccountPackageActivity, PackageOwnActivity, PackageListActivity) calls Pack.until(host, ...Activity.class). That static helper only forwards to state the host owns. The host already has a condition-based until(supplier, message) plus launch, settle and start, so the static form is an odd detour. I am moving the activity wait, and the dialog read, onto AppHost, as until(Class) overloading the existing until and dialog() taking no arguments. Then callers write host.until(PayActivity.class) and host.dialog(). Leaving the static helpers as thin delegates would keep two spellings alive, so I am replacing them everywhere. The other helpers stay on Pack: click(host, view, id), text, accountTab, start, confirm and toast.

The class-typed until has to stay generic and return the activity typed, so assignments like PackageOwnActivity list = host.until(...) need no cast. The call sites that ignore the result, such as waiting for LoginActivity or MainActivity, must still compile. The rename runs across the other test classes too (BuyPackageTest, RechargeTest, DayPackTest, the shop and WeChat tests), plus whatever else calls the old helpers. The test assertions do not change, so these same suites are the check that behaviour is kept.